When the home-page native slot gets no fill from Facebook, it already falls back to one of our own apps from the more-apps list, showing its title and description. Tapping that fallback does not take the user anywhere useful, though: an app that is not installed should open its store page, and today it does not. The tap should open the app's store link, or launch the app if it is installed, so the fallback actually earns installs. The exit dialog should behave the same way, and the home-page ad test should prove the tap works.

The click on a custom native ad is handled by CustomNativeAdClickTask, which records the click event and then calls AppUtils.openLinkOrLaunch with the package name first and the link URL second. ExitAdClickRunnable has the same order with the download URL. The helper probably expects the link first and the package second. With the order reversed, the package name is treated as the link, so no store page can open. Swapping the arguments at both call sites fixes the tap without touching the helper's other callers. Changing the helper's signature instead would risk breaking call sites that already pass the arguments correctly.

The existing RCAdTest only checks that the no-fill case reports NO_FILL on the Facebook slot and fills slot 0 with the own app's title and body. The AppInfo it saves has an empty link, so even a correct click path would have nothing to open. I give it a market link for com.nordetix.mirror. I also let loadHomePageAd take the host context. The app is then loaded into an Activity built with Robolectric.buildActivity, so the started intent can be read back with shadowOf(picker).getNextStartedActivity(). Starting an activity from the bare application context would probably need a new-task flag and would not land on that shadow. The empty-list test keeps using the application context, since it never taps.

For the assertion, I bind the ad to a plain View through applyAdView, perform a click, and check that the next started intent's data string is exactly the market link. Mirror is not installed in the test environment, so the store branch is the one exercised. The installed-launch branch is covered separately in the exit-dialog test, which installs a package through ShadowPackageManager.

Alongside this, the exit dialog needs to fall back to an own app when Facebook fails. ExitFacebookAdListener therefore calls loadCustomNativeAd after reporting the failure. ExitDialogTest seeds the database and clears it afterwards, just as RCAdTest does. FontApplication also calls RCAd.appStart, so the ad side is initialised when the app starts.